Two problems on the device screen. First, after I use a device in a zone that has a hub, opening a device in another zone with no hub and trying Google Assistant proceeds as if a hub were connected. It should show the "Hub Connection" dialog asking me to set up a hub. Second, when I connect to an SKB device whose name lacks "SSN-", the phone's WiFi stays off after the connection. WiFi should come back on once the device is connected.

The Google Assistant path reads "hub id alexa" from PreferenceHelper with a default of "N/A". It shows the "Hub Connection" dialog only when it gets that default. Nothing resets the value when I open a zone without a hub, so a hub id stored for another zone's hub survives and the check passes. The simplest fix is in onCreateInit: when device_hub is null, write "N/A". The Assistant check then keeps its meaning, and I update its comment, which currently says "N/A" is written nowhere else. Keying the id per zone would touch every reader of that preference, and those readers still need a look. One point to confirm: the existing comment says device_hub is set in setUpWifiFunctions, so I need to check that it already reflects the current zone when this write runs.

In onBleGattServiceDiscovered, WiFi is re-enabled only when the name lacks "SKB-". The existing comment says onCreateInit also turned WiFi off for SKB names without "SSN-", so those devices are left offline. The condition should match the turn-off rule: re-enable unless the name contains both "SKB-" and "SSN-". I'll update that comment too.

Tests should cover both cases. One opens a Blind screen in a second zone without a hub after a hub was set up for another device, calls enableGoogleAssist, and expects the "Hub Connection" dialog. The other connects an SKB device without "SSN-", such as "SKB-0011", and asserts that WiFi is enabled.